The track-info listener classes have opaque names like Podcast686$15 and Podcast686$16. These read like numbered anonymous classes, say nothing about what they do, and make the track-info flow hard to follow. They should have descriptive names, and all references, including comments, should stay consistent.

When a track-info request is handled for a live stream whose URI passes isNewBadHtml, Podcast686 builds a Downloader whose listener is Podcast686$15. Otherwise, it sets pendingTrackItem and builds a TrackInfoTask.Listener from Podcast686$16, which goes to AssetInfoTask for assets. Two related runnables, Podcast686$17 and Podcast686$18, are numbered the same way. A comment in $17 refers to "the null-trackInfo path of Podcast686$16", so a reader has to open each class to see its role.

I'm renaming these to say what each one does: the download listener, the loaded callback, the show-info runnable, and the error runnable. The call sites in Podcast686 and that cross-reference comment must follow. This is a pure rename. The constructors still take (Podcast686, AudioItem), or just Podcast686 for the error runnable, so behaviour shouldn't change. I still need to grep for any remaining "$17" or "$18" references, probably inside the renamed listeners. A test should only confirm that the project compiles and that the track-info dialog still opens for both the live-stream and asset paths.